The "Mine" page crashes when the user-info response has no student detail type. In that case it should still fill in the rest of the profile, such as avatar, sex, area code and draw money, the same way it already copes with a missing belong or standard course hour.

In MinePagePresenter's user-info callback, I copy server fields into userInfo one by one. For student type and sub student type I call getStudentDetailType() and then getFirstLevelType() and getSecondLevelType() on the result with no null check. The comment there already notes that belong and standardCourseHour get this guard and this field does not. If the server leaves the field out, a NullPointerException stops the callback before telAreaCode, drawMoney, the nickname-change flag and anything after them are set. The page then shows stale or empty data, or crashes.

I'll put both setters inside one null check on getStudentDetailType(), matching the other optional fields, and update the comment. When the field is missing, studentType and subStudentType keep whatever userInfo already holds. I'm not setting defaults, since the code gives no sign of what a sensible default would be. A test should feed a response with no studentDetailType and check that the later fields, such as telAreaCode and drawMoney, are still applied.